The dialog option click listener still calls the old presenter names. It uses `coachClientDetailPresenter` on the coach client detail activity and `selectDay` on the workout editor presenter. Those were renamed elsewhere, so this file needs to follow the new names for the build to compile again.

The listener switches on a kind and acts on an owning activity. In the coach client branch it dismisses the dialog, which must be non-null. It then reads `activity.coachClientDetailPresenter` and acts on `items[i]`, for example taking `coachClient` for CALL. In the workout editor branch it dismisses an optional dialog and passes the chosen `WorkoutEditorDayMenuOption` to `activity.presenter.selectDay`. The activity now exposes its presenter as `presenter`, and the workout editor presenter method is now `onDayMenuOptionSelected`. The old references probably no longer resolve.

I only point the two call sites at the new names. The arguments, the dismiss behaviour and the non-null requirement on the coach client branch all stay as they are. The property is still typed as `CoachClientDetailPresenter`, so the rest of that branch needs nothing else. I still need to check that `onDayMenuOptionSelected` behaves the same as `selectDay` did. A test should check that choosing a day menu entry forwards the matching option to the presenter, and that a coach client option reaches the same presenter instance.